The view-binding setup in this fragment depends on a helper class (`views.ViewHelper`) and a `KProperty` type from a package (`rx.types`) whose purpose and origin are unclear. Several other fragments depend on the same pieces. We want this fragment, and the others that share the pattern, to use the standard AndroidX view-binding lookup and Kotlin's own reflection type. Behaviour must stay the same: binding is built when every required view exists, and the id of the first missing view is reported otherwise.

In `onViewCreated`, `AnalysisFragment` looks up five views one after another: `analysisText`, `correctAnswerText`, `resultTipBg`, `resultTipText` and `userAnswerText`. Before each lookup it sets `missingId`, so a failed lookup leaves that id set for the error path. Each lookup goes through `ViewHelper.findChildView(id, view)`. The `KProperty` array used with `AutoClearedValue` is typed against `rx.types.KProperty`. Both come from packages whose role is unclear. The same pattern appears in the keyboard, selection and material fragments, so this is one consistent clean-up across fragments, not a local fix.

I am replacing each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. Its argument order is the reverse: root first, then id. I have to swap the arguments at every call site, but the compiler will catch a wrong order because one is a `View` and the other an `int`. I keep the casts and the nested null checks as they are. That way the `missingId` bookkeeping and the order of checks do not change. `ViewBindings` searches the root's descendants. I still need to confirm that `ViewHelper` behaved the same way, particularly for a root that is not a `ViewGroup`. I also switch the import to `kotlin.reflect.KProperty`, so the `properties` array matches what `MutablePropertyReference1Impl` and `AutoClearedValue` expect. It is the better target than keeping the unclear `rx.types` type.

The other fragments need the same treatment. Once nothing references `ViewHelper`, it can probably go, but that needs a search first. A test should inflate the layout and check that the binding is created. It should also drop each required view in turn and check that the reported id is the first missing one in lookup order.